The guide screen's register and login buttons should show the privacy-tips bottom dialog whenever the user hasn't accepted every agreement. Today this path probably doesn't build or doesn't get the configured dialog: the activity asks the dialog class for its builder in a way that doesn't match the companion's `getBuilder()`, and its callback overrides don't match the interface's nullable parameters. Agreeing in that dialog must also leave the bottom agreement recorded as accepted, never undo it. That matters because a user who has already accepted could otherwise lose the acceptance and be asked again.

Both click handlers, on `tv_register` and `tv_login`, set `mType`, check `hasAllAgree()`, and if that fails build a `LoginPrivacyTipBottomDialog` from `LoginPrivacyTipBottomDialog.builder`. The companion only exposes a `getBuilder()` function, so probably no `builder` property resolves there. Inside the companion, the bare `builder` it chains `setLayoutId`, `setWidthPercent(1.0f)` and `setLocation(3)` onto is also unclear. I'll call `getBuilder()` explicitly from the activity and have the companion start from `AbsDialog.getBuilder()`. The upload-header dialog's companion gets the same treatment so the two stay consistent.

The `CommonDlgCallback` methods `agree`, `disagree` and `onClose` probably declare nullable parameters, so the overrides taking non-null `SheetFragmentMyInfo` and `RoomMoreBean` don't match. Making them nullable fixes that, and nothing here dereferences them. The second issue is in `agree`. The comment describes `handlerBottomAgree()` as flipping the bottom flag. If it really toggles, then reaching the dialog with the bottom flag already set but another agreement missing would clear it. `hasAllAgree()` fails if either agreement is missing, so that case is reachable. I'll guard the call with `S.getBoolean("legal_login_bottom_agree", false)`, so it only runs while the flag is still false, and reword the comment to say "sets". I'm guarding at the call sites rather than rewriting `handlerBottomAgree()` because it may do more than write the flag, which I still need to check. `gotoNext()` still runs after agree in both handlers, and disagree and close still do nothing.

A test should open the dialog from each button and confirm it uses the privacy-tips layout. It should then agree with the bottom flag both unset and already set, and assert the flag ends up true in both cases and that the next screen opens for the matching `mType`.